The helper that finds the hosting AppCompatActivity from a Context returns null when the context is wrapped in something other than a ContextThemeWrapper. Capturing a View as a bitmap can also return null and crash callers that expect a non-null Bitmap. Both helpers should work reliably.

Right now getAppCompActivity only unwraps a context when it is a ContextThemeWrapper. Contexts handed to us are often wrapped in other ContextWrapper subclasses, such as custom wrappers or Hilt's, and those fall through to null even though an AppCompatActivity sits underneath. ContextThemeWrapper is itself a ContextWrapper, so checking the broader type still covers the old case and keeps recursing on baseContext until it reaches the activity or runs out. The earlier branch probably handles a null context, so the recursion ends at the root.

getBitmapFromView returns view.drawingCache directly and declares a non-null Bitmap, but the drawing cache can come back null, for example when the view is very large or not yet laid out. In that case I want to create an ARGB_8888 bitmap and draw the view onto it with a Canvas. A view with zero width or height would make createBitmap throw, so I clamp each dimension to at least 1. Tests should check that a fragment-style wrapped context resolves to its activity, and that an unmeasured view yields a non-null 1x1 bitmap.